The address screen loads its address data in the background. If that loading throws, the exception is only printed and swallowed, so the user gets no feedback and the screen silently stays empty. Failures should reach the normal error handling so users see something.

Right now AddressFragment builds an observable whose emitter body writes data to an output stream and closes it inside a try/catch. The catch only calls e.printStackTrace(), so the stream never errors and the subscriber never learns anything went wrong. The subscription passes only the success Consumer that calls showAddress. That means even an error that did propagate would have no handler, which in RxJava usually ends in the global undeliverable-error path rather than anything useful.

I'll keep the printStackTrace for logging and also call emitter.onError(e) in the catch. Then I'll pass the project's existing DefaultErrorConsumer as the second argument to subscribe. Reusing that consumer keeps the error reporting consistent with the rest of the app, and I don't need a new ad-hoc toast here. One thing still needs a look: whether onNext or onComplete can still fire after the error on some path, because that would be a double terminal. A test should make the load throw and check that the error consumer is called and showAddress is not.